The Quake rcon server class (the one for ET) no longer fits the reworked rcon base class and the moved game-type enum. It still refers to the old game-type location, the old game-type property, the old status accessors, the old kick-list property, the old player-name field and the old static rcon call. It needs to build and work against the new API again. Nothing about how ET servers behave should change: password detection, kick commands, port stripping and command pacing must work as they do today.

Right now QuakeRconServer imports GameType from app.game and overrides a gameType property with ET. It reads the password flag from serverState().passwordFlag and builds its string map with stringMapOf. It lists its kick types in a commands property and builds the kick line from player.playerName. It sends every command through the static QuakeRconProtocol.execute, passing QUAKE2, the address pair and getPassword(). The base class has been reworked. Its readStatus now calls getProtocol() and hands the result to GameType.queryServerInfo, and that enum now lives in app.battlefield.server with an ET entry. It keeps the rcon password in a password property, set from cfg.rconPassDecrypted. So this subclass has to move to those names or it stops compiling.

I'm keeping this a pure rename. getProtocol() returns GameType.ET. The protected check reads serverInfo.passworded and still compares it against the exact string "1", so null or any other value leaves the server unprotected. The string map keeps its two pairs, 0 to 2 and 0 to 1, but goes through queryVariables. Kick types become a getKickTypes() override that still returns only ENGINE. The kick line uses player.name, with the name still inside quotes so a name with spaces stays one argument. filter calls QuakeRconProtocol.QUAKE2.sendCommand with the address, port, password property and command. It still sleeps 300 ms after each command. I'll leave parsePlayer's port stripping alone. I still need to confirm that serverInfo, queryVariables and the new kick-rule methods match the reworked interfaces exactly.

Tests should pin down a few things. getProtocol() must return ET. isProtected must be true only for "1", and false for null or "0". The ENGINE kick message must quote a name with spaces. getKickTypes() must contain only ENGINE. parsePlayer must drop the ":port" suffix from the IP.